When someone taps a card action such as call, email, or open website, the card screen launches the external app at once, with no notice that data is leaving the app. Route these launches through the app's disclosure flow so users see that notice first, and still show the "no app" message when nothing can handle the request. Separately, photo import keeps its own stream-copy loop that duplicates existing utility code.

Right now startOrTell calls context.startActivity directly and catches ActivityNotFoundException to show the card_no_app toast. That skips the disclosure step the app seems to use elsewhere, so outbound intents from the card screen go straight to other apps. Disclosure_Activity.open probably already wraps this: it shows the disclosure or launches the intent, and it returns false when the launch can't happen. I'll check that its return value really means "no handler", so that the toast logic stays right. I'll make the toast depend on that boolean instead of the exception. If nothing else in this file uses ActivityNotFoundException, its import is now dead and should go.

The photo import copies the picked image into getFilesDir with a hand-written 8192-byte buffer loop. BackupHelper.copy does the same job, so I'll call it and keep the try-with-resources and the cleanup in the catch, which deletes the file and shows a toast. I should confirm that BackupHelper.copy doesn't close the streams itself and that it throws on failure, not swallowing errors. A test should pin down that an intent with no handler still produces the toast, and that a failed copy removes the partial file.